In the text-run drawing code, the single character taken from the page text on each pass of the per-character loops is held in a variable called `localString`. The name says nothing about what it holds, so anyone reading the plain drawing path or the search-highlight path has to work it out from context. I want that variable to have a name that says it is the one-character glyph being drawn, measured or recorded at the current position. Rendering and highlighting must behave exactly as they do now. This is purely a readability cleanup.

Both drawing paths in TextRun walk the page text one position at a time. Each pass takes a one-character substring of `pageText` at `startpos2` and keeps it in `localString`. In the path without a keyword, that string goes to `canvas.drawText` at `charX[startpos2]` and baseline `charWidths[startpos2]`. In the highlight path, the same string is measured with `p.measureText` to size the rectangle for the current match. It is also wrapped in a `SelectedChar` for the current occurrence, and drawn with `highlightPaint` for other matches or with `p` outside any match.

`localString` hides what the value is. It is always exactly one character, the glyph at this index, and every use treats it that way. The comments around it already speak of "this glyph" and "glyph's width". The variable name does not match that wording, so the reader has to check the substring bounds to be sure it is a single character. Calling it `glyph` lines the name up with the comments and with how it is used.

I could also give `startpos2` a better name, or pull the repeated placement check into a helper. That check is the `charWidths.length != 0` test plus the nonzero and inequality tests on `charX` and `charWidths`, and it appears in both loops. I'm leaving both alone on purpose. Renaming the index would touch many more lines, including the hyphen logic and the match bookkeeping with `sPos` and `sLen`. A helper would change structure rather than just wording. Keeping this to one local name in each method means the behavior cannot shift, and the change is easy to check by reading.

Because `localString` is a local inside each loop, the rename cannot leak into other methods or other files. I have to catch every use inside each scope. In the first loop that is the substring assignment and the `drawText` call. In the second loop it is the assignment, the `measureText` call, the `SelectedChar` constructor, and both `drawText` calls. If I miss one, the code simply won't compile, so there is no chance of a half-renamed state that still runs.

Nothing else needs to change. The hyphen drawing at a word wrap does not use this variable. It builds its own string from `pageText.charAt(startpos2)` and measures it with `measurePaint`. I'll leave that as it is, even though it duplicates the glyph. Switching it to use `glyph` would give the same one-character string measured with the same `measurePaint`, but it would widen the change beyond one local name. The bounds, comparisons, and the `occurrence == current` branch stay exactly as written.

Since the behavior is meant to be identical, no new test is needed beyond the existing rendering checks. If there are tests for search highlighting, they should still confirm three things. The current match gets a filled rectangle built from `p.ascent()` and `p.descent()`, along with the recorded `SelectedChar` entries. Other matches are drawn in the highlight paint. Characters outside any match, and characters skipped because their position was never set, are drawn or skipped just as before. A successful compile plus those tests passing is enough.